Callback classes such as QrisIncompleteStringCallback extend and return unclear types (vd.i_2, ud.l_2, jd.o.a). Nobody can tell that they are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin types so they are readable and match the rest of the codebase.

QrisIncompleteStringCallback takes a string error message and does three things in order: it hides loading on FinQrisIncompleteImageActivity, shows the message, and puts the screen back in its default state. It then returns jd.o.a. It extends vd.i_2 and implements ud.l_2. From how they are used, these are probably Lambda, Function1 and Unit.INSTANCE, but the names say nothing. The same pattern is repeated across many handlers: RefreshObserver, PinInputHandler, KeretaPaymentErrorHandler and others. So I'm changing them all in one pass instead of adding a local alias or wrapper.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The method bodies and the order of calls stay the same. I still need to check that the Lambda constructor arity the code passes matches, and search for any leftover references to the old types in the files that are not shown. A test should invoke the callback with a message and check the three activity calls happen in order and that the result is Unit.INSTANCE.